The Telenav provider factory is typed against `dagger.internal2.Factory` and `javax.inject.Provider2`. These are not the standard Dagger and javax.inject types. As a result, this factory cannot slot into the dependency graph the rest of the app builds from ordinary `Provider` and `Factory` types. We want it to depend on the standard `dagger.internal.Factory` and `javax.inject.Provider`, so it links cleanly with the component that wires Telenav together. Its behaviour must not change.

Today `TelenavProvider_Factory` implements `dagger.internal2.Factory<TelenavProvider>`. It holds its two dependencies as `Provider2<SetupObservableHelper>` and `Provider2<TelenavService>`. The private constructor and the static `create` take the same `Provider2` types. The static initializer computes `assertionsOff` and the constructor checks its arguments for null. `create` loops around a division that, per its comment, always throws, so the factory is handed back from the catch block. None of that logic is the problem. The problem is purely the types the class is written against. A component building a graph from `javax.inject.Provider` cannot pass its providers into a `create` that demands `Provider2`.

The fix is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retype the two fields, the constructor parameters and the `create` parameters to match. I keep the field names ending in `Provider2` as they are. Renaming them would spread the edit into every spot that reads them for no gain. The guard counters, the static block and the catch-block return stay untouched.

This is not a one-file job. `DaggerTelenavComponent` has to hold `Provider<TelenavService>`, `Provider<SetupObservableHelper>` and `Provider<TelenavProvider>`, or its call to `create` will not compile. Sibling factories such as the dealer and warranty ones need the same move. Some of them still import things from `dagger.internal2`, like `ScopedProvider` or `MembersInjectors`, and I should check those still fit the retyped fields. The key check is that the project compiles. A test should build the factory through `create` with standard providers and confirm `get()` still returns a `TelenavProvider`.